The leaderboard screen cannot use the leagues view model as it needs to. It has no public access to the league name for picking the theme. It cannot reach the screen-view tracker. It has no handlers for the back button or guest sign-up. It cannot control when the leaderboard fetch starts, because that fetch begins on its own as soon as the view model is built. The screen needs all of these.

Today `LeaguesViewModel` takes the assisted `leagueId` string as a private property, even though it holds the league's name. The leaderboard screen already calls `LeagueThemes.forName(model.leagueName)`. The `ScreenViewTracker` is also private, so the screen cannot log its view. The leaderboard fetch is launched on `dispatcherProvider.ioScheduler` right after the motivation collection. That is probably in `init`, so it runs when the view model is created rather than when the screen wants it. I rename the parameter to a public `leagueName`, keeping the `@Assisted("leagueId")` key so the factory signature is unchanged. I make the tracker `internal`. I also move the fetch into `loadLeaderboard()`, which sets `Resource.Loading` first, as the fetch does today.

The screen then owns the timing. It should call the load once per view model, probably from an effect keyed on the model, so recomposition does not refetch. Navigation stays on the navigator through `onBackClick` and `onGuestSignUpClick`, so the composables never touch it. Tests should check three things: building the view model does not start a fetch, `loadLeaderboard` emits Loading and then a result, and each click handler calls its navigator method.